On the association list screen, pull-to-refresh hides its spinner immediately, before the list has actually reloaded. The refresh indicator should stay visible until the request finishes, success or failure, so users can tell whether fresh data is still loading.

Right now onRefresh calls initData(), which starts an asynchronous HTTP request with a callback that has onEnd and onSucceed, and then calls finishRefresh() on the very next line. Since the request is still in flight when that happens, the header collapses right away and gives no real feedback. The fix is to stop the indicator from the request's own lifecycle. onEnd is the natural place: it is currently empty and probably fires whether the call succeeds or fails. That matters more than putting it in onSucceed, which would leave the spinner stuck on errors.

The call uses refreshLayout?. so it is harmless when initData runs at first load and no refresh is active. I'll leave finishLoadMoreWithNoMoreData() in onRefresh and add a comment saying where the refresh now stops. A test should check the spinner stays up until the response arrives and disappears after a failed request too.